The test helper that reads the name shown in the drawer's header returns whatever TextView it finds first while walking the header row's views. If the header's layout changes, it can silently return the wrong text. It should read the profile name itself, so assertions about the logged-in user stay meaningful.

Today drawerHeader measures and lays out the drawer's RecyclerView, takes its first child, and hands it to findText. findText walks the view tree depth-first and returns the text of the first TextView it meets. That is fragile. Any other TextView placed before the name, such as a label or a count, would make the helper return that text instead. The walk also calls findText twice on every nested group that matches, which wastes work and hides the intent. Other tests probably compare this result with a member's name, so a wrong pick could make them pass or fail for the wrong reason.

I want to look the view up directly by R.id.profile_name on the header row and read its text. Then I can delete findText, and a short doc comment on drawerHeader will say what it returns. I still need to check that the drawer header layout really uses R.id.profile_name. If the view is missing, the helper now throws instead of returning null, and I think that is the better failure. The existing tests that call drawerHeader should keep asserting the member's name.